The splash screen starts the StartApp SDK in onCreate, before MayApps has finished fetching its config. The SDK therefore probably starts with a default or stale app id instead of the fetched one, and the player can tap play before setup is done. The SDK should start only with the fetched id, and the play button should stay hidden until that has happened.

Right now onCreate calls StartAppSDK.init with MayApps.starsApp straight away. MayApps queues its config fetch as an AsyncTask on the serial executor, so starsApp is usually not filled in yet when init runs. Adding a listener or callback to MayApps would take changes there. Polling the field would be fragile. Since the serial executor runs tasks in order, I can queue an empty AsyncTask from the splash instead. Its onPostExecute runs on the main thread only after the fetch task is done, and there I call init and make the play button VISIBLE. onPostExecute runs after onCreate returns, so playButton is already assigned even though execute() is called before findViewById. The button has to start INVISIBLE, so I still need to check that the may_splash layout sets it that way. If the fetch fails, the task still finishes afterwards, and the SDK starts with whatever starsApp holds.

The test should block the serial executor with a latch before building the activity. It then asserts that nothing logged "Started for app" and that img_play is INVISIBLE. Next it releases the latch, waits for async tasks, and checks that "Started for app 201234567" is logged and that the button is VISIBLE. Last, it checks that tapping the button still opens MainActivity and finishes the splash.